The view holder in PlaylistListingAdapter decides which views to look up by comparing the view type against hard-coded numbers. Those numbers must be kept in sync by hand with the view type values in the companion object, and only comments say so. Renumbering or adding a type could silently leave every field null. The check should follow the defined view types automatically.

Right now MyViewHolder's init block branches on the literals 0, 1 and 2 to decide what to find. For 0 it finds the playlist name, count and main layout. For 1 it finds the section header text view. For 2 it finds the downloaded-episode count and layout. A doc comment on the init block says these must match TYPE_ITEM, TYPE_SECTION and TYPE_HEADER. A second comment above the companion object says the reverse. Nothing enforces either. If the constants ever change, the holder finds no views, every field stays null, and binding quietly does nothing. That is the same behaviour TYPE_EMPTY relies on on purpose, so the mistake would be hard to notice.

The fix is to compare viewType against TYPE_ITEM, TYPE_SECTION and TYPE_HEADER directly. The nested class can see the companion constants. Once that is done, both "must match" comments are pointless and should go. I'll keep a short note that TYPE_EMPTY finds nothing, because that fall-through is still intentional. This is a pure refactor: with the current constant values the behaviour should stay the same. A test could build holders for each type and check which fields are non-null, with everything null for TYPE_EMPTY.